The shared date formatter in the time utility is getting a name that says it produces a localized date and time. Every caller must follow. That includes the box file list rows, so their modified-date text matches what other screens show and the build keeps compiling.

Right now each row in this adapter fills holder.fileDate by passing boxFileInfo.getOrignLastModified() to TimeUtil.getFormatTimeBySystem. The same helper is used in the details dialog, the overwrite dialog, FileModel, BoxLocalFileItem, CommonFileBeanUtils and the box selection adapter, and all of those are moving to the new name together. I'm renaming the helper rather than keeping the old name as an alias. Two names for one formatter invite callers to drift apart, and the old name probably goes away, so this call site has to switch too.

The argument stays exactly as it is. FileModel multiplies a seconds value by 1000L, but this call passes getOrignLastModified() straight through, so it presumably already holds milliseconds. That assumption is worth a quick look.

A test should pin a known timestamp to the row's date text. It should also confirm the output is identical to what the old helper produced, since only the name changes.